The base class that screens pairing a DataViewModel with a data-binding layout extend is named BaseActivity2. The name says nothing about what it provides, so it is easy to confuse with other base activities. It should carry a name that states its role, and every screen built on it should use that name.

ChangeUserActivity extends BaseActivity2<DataViewModel, ActivityChangeUserBinding> and imports it from app.base. Many sibling screens follow the same pattern: FeedBackActivity, SearchActivity, VideoListActivity, NewsListActivity, LoginActivity, SplashActivity, SettingActivity and others all extend BaseActivity2 with DataViewModel and a generated binding. The "2" suffix hides that this base is the view-model-plus-binding activity. I'm renaming it to BaseViewModelActivity in app.base and keeping the same two type parameters, so each subclass only needs its import and extends clause changed.

I could leave the old name as a deprecated alias. That would keep two names for one thing, though, so instead I'm updating every caller at once. The base class file needs renaming too, and I still need to check for any other subclass or reflective reference, since a missed one would fail to compile. This is a pure rename, so no behaviour test applies. A clean build that touches every former subclass is the check.